This abstract setup component class, which lets the user select the foreground at one zoom end, is indented with tabs. That is probably out of line with the four-space style used elsewhere in the code base, so it renders oddly in some editors and review tools and makes future diffs noisy. I want the whole class body indented with four spaces per level, with continuation lines aligned to match. Nothing about its behaviour, signatures, comments or member order should change; this is purely a formatting clean-up.

The class is a small abstract subclass of IntelleCalComponent built in ToggleButton mode with a button group, title and setup step. Its init sets a minus icon on the border button and registers an item listener. That listener calls the abstract doBorderBtnStateChange only when cmdPortDeviceInfo is non-null, the event is a SELECTED change and setByUser is true. Most of the remaining overrides are empty or return an empty list. applyState skips repeated states, colours the border yellow for DoneExpert, and swaps the icon between Ok and Minus unless the state is Calibrating. enableComponent deselects and disables inner components when disabling. applyDisconnect clears the button group. All of this works. The only issue is that every indented line uses tab characters.

The fix is to re-indent the class body mechanically. Each tab level becomes four spaces. Field declarations, method bodies, the anonymous ItemListener and its if statement move to four, eight, twelve, sixteen and twenty spaces as their nesting requires. The one wrapped expression in applyState, the ternary that picks the Ok or Minus icon, currently continues on a line indented two tabs beyond the setIcon call. I will give it eight spaces beyond that call rather than trying to align it under the opening parenthesis. That keeps the same relative nesting the tabs expressed and avoids inventing a new alignment convention for this one file.

I considered tidying other things while I am in the file. The braceless if statements in init, applyState and applyDisconnect, the empty override bodies and the long wrapped ternary are all tempting targets. I am deliberately leaving them alone. Mixing logic or structural edits into a whitespace pass makes the change harder to review, and it risks subtly altering behaviour in code that drives calibration state. In particular, the guard conditions around setByUser and the Calibrating check must stay byte-for-byte the same apart from leading whitespace.

There are a few things to watch. The Javadoc comments on the SetupStepSelected field and on init must keep their text and just shift indentation. Blank lines between members must stay genuinely empty, with no trailing spaces left behind by the conversion. The class declaration line and the closing brace are already at column zero and remain there. I also need to make sure no tabs survive inside a line, for example between tokens, and that the editor does not reflow the wrapped icon expression onto one line.

Nothing else should need to change. No signatures, names or visibility modifiers move. Subclasses that implement doBorderBtnStateChange and read SetupStepSelected are unaffected. If the project has a formatter or checkstyle configuration, this class should now conform to it, though I still need to check whether one exists and whether sibling component classes share the same tab indentation and deserve the same treatment separately.

Verification is simple. The class must compile exactly as before. A whitespace-insensitive comparison of the old and new file should show no differences at all. A grep for tab characters in the file should come back empty. No new unit test is warranted for a formatting-only change. Any existing tests around setup-step selection and applyState should behave identically, since the executable content is untouched.